Several helper methods in EduDataHelper store a result in a throwaway local variable and return it on the next line. The capitalised `Unionid` name also breaks Java naming style. Linters flag this pattern, so the code should return the values directly without changing behaviour.

In EduDataHelper, one method parses the token response with a JSONObject. It reads `access_token` and `openid`, calls `getWechartUnionid(openid, access_token)`, stores the result in a local `Unionid` and returns it. Another method parses `userinfo`, reads `optString("unionid")` into the same kind of local and returns it. Neither local does anything else, and the upper-case name goes against Java conventions. The clean fix is to return each expression directly. Renaming the variable would keep the redundant assignment, so I prefer the direct return.

Behaviour stays the same. `optString` still gives an empty string when the key is missing, and the JSONException catch blocks are left alone, so the fall-through after the catch is unchanged. The same inline-the-return cleanup belongs in StuFragment.getInstance, AddVoteOptionDialogUtil.getView and ImageTextUtil.getUrlDrawable. This is a refactor, so no new test is needed. Existing callers should still get the same unionid values.